The home screen no longer builds against the current project. The content composable and the side menu have moved to new parameter shapes. Theme colours, string provider and button label helpers now live in different places. The file also carries a set of animation keyframe and gradient parsing helpers that have nothing to do with the home screen. I want the home screen to compile and behave as before: same drawer, same flow selection, same network-error dialog and same inactive colours in the control-flow list. The unrelated parsing code should be gone, so this UI file only holds UI.

Today `HomeScreen` holds `selectedRideFlowType` and `showNetworkError` as delegated `rememberSaveable` vars. It hands them to `HomeScreenContent` as plain values plus change lambdas: `openedRideFlowType`/`onListItemSelect` and `alertDialogShow`/`onAlertDialogShowChange`. Its other arguments are `homeRoute`, `sideBarSideMenuClick`, `sideBarViewClass`, `launchRideDrawer` and `route`. `HomeScreenContent` now takes different names: `parentBackStackEntry`, `onParcelNavigate`, `onTaxiNavigate`, `onRentalNavigate` and `backStackEntry`. Its three navigation callbacks are typed as `NavGraphRegistrar`, and it expects `MutableState<RideFlowType?>` and `MutableState<Boolean>` directly. The call site therefore has to change shape, not just names.

I don't want to give up `rememberSaveable`. The restore behaviour the `LaunchedEffect` comment describes depends on it. So I keep the state object itself and delegate a local var from it: `selectedRideFlowTypeState` and `showNetworkErrorState` are remembered, and `selectedRideFlowType` and `showNetworkError` read through them. Writes made inside `HomeScreenContent` go straight into the same saveable state. The `LaunchedEffect` keyed on `selectedRideFlowType` still re-runs on a new selection, and still runs once with null on first composition. I could instead wrap a fresh `MutableState` around the current value, but then writes from the child would never reach the saved value.

The side menu no longer takes an `onRideFlowTypeSelected` lambda. It takes an `ActionLauncher` built from `drawerState` and `scope`, plus the current `sharingType`, which I derive from `selectedRideFlowType?.flowType`. The old lambda did two things: it stored the selection and closed the drawer. Closing the drawer is probably now the launcher's job. Whether a menu choice still updates `selectedRideFlowType` here needs a look in `SideMenu` and `ActionLauncher`. If it does not, the home content and the `LaunchedEffect` would miss menu-driven changes. A fresh `ActionLauncher` is built on every recomposition of the drawer content. That is probably harmless for a thin holder, but worth remembering if it ever carries state.

The theme and helper imports follow where things now live. `ThemeColors.background` becomes `ThemePalette().background` for the drawer scrim, and the unselected branch in `ControlFlowList` uses `Inactive` in place of `ThemeColors.inactive`. `StringProvider` comes from `app.functional` and `buttonLabel` from `app.lifecycle.ui`. The ripple import is aliased so existing `rememberRipple` call sites resolve to `androidx.compose.material.ripple` without touching each use. The alias is a bit unusual, but it keeps this change contained. Constructing `ThemePalette()` inline is probably cheap. If it turns out not to be, it should be hoisted or remembered.

The bottom of the file holds `parseStandardProperty`, `parseScalableNumber`, `parseGradientProperty`, `parseAlternateProperty` and `parseSpatialProperty`. They pull in the keyframe, JSON reader, gradient and screen density imports, plus `java.util.Arrays`. They have no business in a Compose screen, and they are the main reason this file drags in packages it otherwise never uses. I remove them and their imports together. Before that I need to confirm nothing else in the project calls them. If something does, they belong in the animation parsing code rather than here.

A test should pin down several things. Selecting a flow inside `HomeScreenContent` changes `selectedRideFlowType` in `HomeScreen` and re-triggers the effect. Both the selection and the dialog flag survive recreation through the saveable state. The dialog flag toggled by the content is what `HomeScreen` observes. The side menu receives the current flow type as `sharingType`, and its actions close the drawer. The control-flow list renders unselected items with `Inactive` and the selected one with `LocalAppColors.current.primary`.